The rank screen's first tab should show the room rank, but today it shows a generic ranked list instead. Opening the rank screen from the party tab's rank entry should land on a room podium, a room list, and my own room's place, and tapping a room should ask to enter it.

Right now RankActivity builds four pages, and each one is RankListFragment.newInstance with list types 0 to 3. Page order sets tab order, and the pages line up one for one with the four titles. So page 0, which the rank entry opens with extra_index 0, is the plain rank list and not a room rank. The room rank has its own content: room name, owner, heat, a self strip showing my own room, and a podium tap that posts an enter-room request. That fits a separate fragment better than more branching inside RankListFragment. I'll put RoomRankFragment in slot 0 and keep newInstance(0) so the index it gets stays the same. Pages 1 to 3 stay as they are, and the comment should say why page 0 is the room rank.

A test should open the rank screen from SquareListFragment and check the first page. Top and second rooms go on the podium, and the list starts from the fourth. The strip should show my room as "03". A tap on the first podium spot should fire event 6601.